When a theme is opened from the home screen, the theme view screen's preview shows the template's small thumbnail image rather than the full template image. The preview should show the actual template, so users see what they are about to apply to their keyboard.

Right now ViewKeyboardThemeActivity builds its preview URL from ApiInterface.Companion.getBaseUrl() plus selectedItem.getTemplateThumbnailUrl() and loads that into binding.previewImage with Glide. The thumbnail is presumably meant for the small tiles in list adapters. The view screen exists to show the full theme, so using the thumbnail here looks like the wrong field was picked. The item also carries getTemplateUrl(). The fix is to keep the same base-URL prefix and the same Glide call, and switch the field to getTemplateUrl(). I could add a fallback to the thumbnail when the template URL is empty. That would hide bad data from the server, though, so I'm not doing it.

The back button, title text, apply, premium and watch-ad wiring all stay as they are. I still need to check whether the download or apply path reads getTemplateUrl() too, so the preview and the applied theme come from the same resource. A test should open a theme from the home screen against a stub server and assert that the preview image is loaded from the template URL, not the thumbnail.